The news screen has three tabs: jingxuan, paihang and hearded. Each one creates its child fragment the first time the tab is checked, and each child reads a "type" string from its arguments. Right now all three children share the parent's single arguments Bundle. When a later tab is opened, it overwrites "type" in that shared Bundle, so tabs created earlier can end up seeing another tab's type, for example after being recreated. Each tab needs to keep its own type, independent of the order in which the tabs are visited.

In TabCheckedListener, the branches for tv_jingxuan, tv_paihang and tv_hearded each lazily build a child fragment: NewsListFragment, FavoriteFragment or ListenFragment. Each branch calls putString("type", ...) directly on fragment.args and then passes that same object to setArguments. That leaves every child holding a reference to one shared Bundle. Whichever tab's child is created last decides what "type" reads as for all of them. A fragment that reads its arguments only once in onCreate may look fine. But anything that reads getArguments() again later, such as on view recreation after replace or on state restore, gets the wrong value, like "xihuan" inside the list that should be "pinglun".

The fix is to give each child its own copy. In each branch I build a new Bundle(fragment.args), put that tab's "type" on the copy, and pass the copy to setArguments. The copy constructor keeps whatever else the parent stored in args, so the children still receive those extras. The parent's bundle is no longer changed by this listener. I could instead remove "type" from the shared bundle after each use, but the references would still be shared, so that doesn't fix the aliasing. A copy is the simplest correct option. The copy is shallow, so any mutable values nested in args would still be shared. That probably doesn't matter for plain extras, but it is worth a look at what fills fragment.args.

Code elsewhere that reads fragment.args expecting "type" to be set would now see no type there; that still needs checking. A test should open jingxuan, then paihang, then hearded, and check that each child's getArguments().getString("type") is still "pinglun", "xihuan" and "hearded" respectively.